HighGoodsAc, like many other activities built on BaseVMActivity, declares its view-model type with an unreadable one-letter import from androidx.lifecycle. Readers can't tell what the type parameter or the createViewModel return type means. These activities should refer to the lifecycle ViewModel class by its proper name so the code is readable and consistent.

HighGoodsAc imports androidx.lifecycle.x and uses it twice: as the first type argument to BaseVMActivity and as the return type of createViewModel, which just returns null. Nothing else in the class seems to depend on x, and the one-letter name gives no hint of its role. Given the base class's contract, it is probably the lifecycle ViewModel. I'll change the import to androidx.lifecycle.ViewModel and use that name in both places. Since the method still returns null, runtime behaviour stays the same.

The same pattern shows up in ZJPhotoActivit, InviteFriendsAc, ShareFanActivity, InfoGetActivity, MoneyDetailsActivity, RechargeSuccessfullyAc, InfoListActivity, SearchPrivilegeAc and CommodityDetailsAc. I'll change them together so every BaseVMActivity subclass agrees. Other short names such as androidx.lifecycle.z stay as they are. I still need to check that BaseVMActivity's type bound accepts ViewModel. A compile of all subclasses is the main check, with a smoke launch to confirm these screens still open.